The guest profile data object has renamed its API. The settings profile is now read through getProfile(), and the limits are saved with setSpeedLimit and setDistanceLimit. The speed-limit and total-miles-limit screens and their presenters still call the old names, so they no longer compile. These screens need to read and save limits through the new API, and their behaviour has to stay exactly as it is.

In SpeedActivity, getSettingsProfile() is read twice on the guest profile data from preferencesSource. One read builds currentUnit for the picker through normalizeUnit on getMaxSpeedLimit(). The other, in showSpeedLimit, supplies the unit for maxLimitText. The guest profile data now exposes that object as getProfile(). It still returns a GuestProfileSettingsProfile, because the presenters keep that type for the model, so both reads only need the accessor renamed. The fallback comment when currentUnit is null stays. So does the use of the stored preference, not the picker label, as the unit in showSpeedLimit. I'm not touching either of those. This is a rename, not a change in behaviour.

The same rename applies in TotalMilesLimitActivity, where the stored unit comes from getMaxDistanceLimit(). It also applies in the onCreate of both presenters. The save calls change too: saveSpeedLimit becomes setSpeedLimit and saveDistanceLimit becomes setDistanceLimit, with the same arguments. I could add deprecated shims with the old names instead, but that keeps two names for one thing. Updating the callers is cleaner. I still need to search the whole project for other callers of the old names. A test should check that the speed screen shows the stored value and unit, and that saving still persists value, unit and enabled state.